The playback settings flag named `initialized` is misleading. It suggests the settings are fully ready, when it probably only records whether default values have been installed. Readers such as the int setting callback should use a name that says what the flag actually means, so future changes don't misuse it.

Today both branches of `IntSettingCallback` copy `PlaybackSettings.initialized` into a local (`timeoutInit` or `bitrateInit`). Neither local is used after that, and the clamped value is written through `com.bumptech.glide.d_2.M`. The name `initialized` is ambiguous. From how it is probably set, it marks that defaults have been put in place, not that every setting is loaded. So I'm renaming the field to `defaultsInstalled` and updating every reader. I prefer a clear rename over adding a comment on the old name, because the reads here and elsewhere should speak for themselves.

The field declaration in `PlaybackSettings`, wherever it is assigned, and any other readers all need the same rename, or the build breaks. I'm keeping this to a rename, so the clamping stays the same: timeout is limited to 1–600 and bitrate to 0–1000. A test should confirm that behaviour is unchanged. A timeout of 0 should be stored as 1 and 900 as 600, and a negative bitrate should be stored as 0. The callback should still run in each case.